The assessment results screen still refers to the old helper class names and locations: the old Android utility class, the old database helper, and the layout builder and typeface cache in the old package. Those helpers are being renamed and several are moving into a shared utility package. This screen has to follow that reorganisation so it compiles against the new structure. Its behaviour must not change. It should still compare against the last stored mastery, save the new one, and track time since the previous assessment in shared preferences the same way it does today.

Right now AssessmentResultsFragment imports AndroidUtils and MindfulDatabaseHelper from the CC package, and ContentLayoutBuilder and TypefaceCache from CC as well. It builds a MindfulDatabaseHelper from the activity. If a mastery already exists, it loads the last one with hasAtLeastAMastery and getLastMastery. It then stores the new mastery with addMindfulnessMastery, and that call comes after the comparison so the fresh record is not compared against itself. It reads "last_update_assessment" through AndroidUtils.getSharedPreferences, where 0 means nothing has been timed yet, and writes the current time back through AndroidUtils.getSharedPreferencesEditor.

The helpers are being reorganised across the project. The utility class becomes AppUtils and stays in CC. The database helper becomes AppDatabase under util. ContentLayoutBuilder and TypefaceCache keep their names but move to util. Other fragments, such as the tool intro, seated practice and settings screens, are getting the same treatment, so this one has to match or it won't build once the old classes are gone.

I'm making a straight rename, not adding an adapter or keeping the old names as aliases. Aliases would leave two ways to reach the same helper, and the rest of the codebase is already switching directly. MindfulHelpers stays in CC and keeps its name, so I leave its import and the calculateTime call alone. The method names I call on the database and utility classes stay the same: hasAtLeastAMastery, getLastMastery, addMindfulnessMastery, getSharedPreferences and getSharedPreferencesEditor. I'm assuming the renamed classes still expose those methods with the same signatures. I should check that, and also check that AppDatabase still takes a Context in its constructor.

The ordering needs to stay exactly as it is. The last mastery is read before the new one is added. The elapsed time is computed before "last_update_assessment" is overwritten. The 0 default keeps meaning "never timed". A test should confirm that a first assessment sees a null last mastery, that a second one compares against the first rather than itself, and that the stored timestamp updates after the elapsed time is taken. I still need to search for any remaining references to the old names elsewhere.